The layout callback that places two children takes its first child's offset as a `Rect`. The code that builds this callback produces that offset as a different value type, so the two no longer fit together. The callback should accept the offset in the form its callers already have. It must still place the first child at the offset's rounded left and top and the second child at the given x and y.

Today `PlacementLayout` keeps `offset` as a `geometry.Rect`. In `invoke` it reads `rect.left` and `rect.top`, rounds each with `MediaUtils.roundFloatToInt`, and places `first` there. It then places `second` at the integer `x` and `y`, both at z-index 0, so the second child draws over the first where they overlap. The offset the callers hand over is probably an `f0.d_2` and not a `Rect`. I could convert it into a `Rect` at each call site, but that adds a conversion for every layout pass only to read two numbers. Changing the field and constructor parameter to `f0.d_2` is the smaller fix. I would then read its `a` and `b` components where `left` and `top` were read.

Before committing I need to confirm that `a` and `b` on `f0.d_2` really are the left and top values. The names are unclear, and a swapped pair would quietly move the child. The rounding, the z-index of 0.0f and the draw order stay as they are. The `geometry.Rect` import goes away. Every place that constructs `PlacementLayout` needs a look so that it passes the new type. A test should check that the first child lands at the rounded `a`/`b` values, including fractional ones. It should also check that the second child lands at exactly `x`/`y` and that both keep z-index 0.